The seven-hour UTC+7 shift applied to order timestamps is hard-coded in more than one place, written as 25200000L when creating an order and as 7 * 60 * 60 * 1000 when grouping orders by date. Both sites should use one shared value so they cannot drift apart.

Right now CreateOrderAttributeFragment sets order.createdDate by adding 25200000L to System.currentTimeMillis() and dividing by 1000. WorkingFragment reverses that when building date headers: it multiplies createdDate by 1000 and subtracts 7 * 60 * 60 * 1000 before calling CommonUtils.formatDate. The two literals equal the same number, but nothing ties them together. If someone changes one side and not the other, the header dates will shift without any error. I'll put a single TIME_OFFSET_MS in AppConstants and import it in both fragments. Adding a helper that does the conversion is the other option, but a shared constant is the smaller step and keeps each call site readable.

The constant must be a long. The creation side already uses long arithmetic. In WorkingFragment, createdDate * 1000 is probably already long, so subtracting a long changes nothing. The value has to stay exactly 25200000 so that stored timestamps and date grouping behave as they do now. A test should check that converting a createdDate back gives the same formatted day as before.